The rented-rental summary card composable is hard to read and maintain. It inflates its layout, hides views, builds its modifier and sets up the map through calls with unclear names. Examples are a5.g_2.Z, a1.e_2.J, UiUtils::hide, binding.H, mapView.b() and mapView.a(...). Some of these no longer match the project's current helpers and model. I want the card written against the normal DataBinding, Compose, Maps and app utility APIs, with unchanged behaviour. It should still show the summary text, the error icon, the label and the start/end map with the same shadow and full width.

Today RentedDetailCard wraps an AndroidView. Its factory inflates item_type_card_layout through a5.g_2.Z and casts the result to CardSummaryBinding. It hides the header, bottom layout, arrow and highlight text with UiUtils::hide and fills the subtitle with the trip times. It shows errorImg for any nonzero paymentResult and returns binding.H as the view. The modifier comes from a1.e_2.J wrapped around f_2.e(modifier) with the arguments 5, null, false, 30. In update, the code calls mapView.b(), sets a tag with the two points and passes a RentalMapCallback to mapView.a(...). None of these names say what they do, so every reader has to guess.

The cause is that the file talks to its dependencies through unclear entry points instead of their public names. The other pieces are moving the same way at the same time. RentalMapCallback now implements OnMapReadyCallback with onMapReady(GoogleMap), so handing it to an opaque mapView.a no longer reads right. getMapAsync is the call that takes that callback. The matching mapView.b() is the MapView lifecycle onCreate, which I call with null because there is no saved state here. For inflation I use DataBindingUtil.inflate<CardSummaryBinding> and drop the cast. The inflated view is binding.root. For the modifier I read the opaque chain as fill max width followed by a shadow of elevation 5, and I write it as modifier.fillMaxWidth().shadow(5.dp). I keep that order so the shadow applies to the full-width box.

The app utilities change as well. Hiding now goes through the hide extension in app.util, so the array loop and the label branch both call it.hide() and label.hide() instead of UiUtils. The call to AppUtils.formatRemainingTime has to use startAt, expireAt and pausedSeconds as named arguments. Naming the last one also fixes the awkward mix of named and positional arguments. The payment field on RentalDetail is payment_result, so the error icon check reads that field. I still need a look at the model to confirm that declaration, and at AppUtils for the exact parameter names. The comment above the map code still refers to mapView.a, so I should update it to say getMapAsync.

I considered keeping the old helpers behind thin wrappers, but that only hides the same unclear names one level deeper. Using the platform APIs directly is simpler and matches the other files. One point to watch is that update runs on every recomposition, as the existing comment says. That means onCreate and getMapAsync can run more than once and add markers again. This work does not change that, but it still needs a look.

A test should inflate the card with a RentalDetail and check several things. The header, bottom layout, arrow and highlight text views must be hidden. errorImg must be VISIBLE when payment_result is nonzero and GONE when it is 0. The subtitle must contain the formatted total time between the " / " separators. On the map side, a test should confirm that a RentalMapCallback is registered through getMapAsync with the start point first and the end point second, because the callback reads points[0] and points[1] in that order.